The ThreadPool singleton is not thread-safe. Callers on different threads can each create their own instance, and concurrent calls to execute, isShutdown and shutdown can race on the shared executor. This can lead to duplicate pools or tasks submitted to a pool that is being torn down. Access should be consistent under concurrent use.

Right now getInstance does an unguarded null check on the static threadPool field. Two threads can both see null, and each builds a ThreadPool, so callers end up with different instances. The instance methods share the same kind of problem around executorService. execute lazily recreates the executor when it is null, which the comment says happens after shutdown. shutdown checks the field and may shut the executor down and clear it. isShutdown reads it too. With no locking, execute can check the field, then shutdown runs, and the submit goes to a dead or nulled executor. Two racing execute calls can also each start a fresh pool.

The simplest fix that covers all of this is to make getInstance a static synchronized method and mark execute, isShutdown and shutdown synchronized on the instance. That way the null check and the create or teardown happen as one step. I prefer this over double-checked locking or a holder class because the instance methods need mutual exclusion anyway. Contention also stays low, since execute only creates the pool when it is null, submits and returns. One consequence to accept: shutdown holds the lock while it runs, so any waiting it does will block execute for that time. I still need to check whether shutdown waits for termination further down. A test should start many threads calling getInstance and assert they all get one instance. It should also run execute and shutdown concurrently and confirm that no NullPointerException occurs and that execute after shutdown still starts a working pool.